On the car type screen, unchecking the second or third switch by hand changes nothing on the server. Checking either one sends its code as 0, but turning it back off leaves the server holding 0, so the saved car type no longer matches what the screen shows. Unchecking should report that code as 1 while the first switch is on. The screen should also stop crashing when the car type fetch returns no data.

Right now the switch2 and switch3 listeners only act when `b` is true. They set their own code to 0, uncheck the other switch and call `upInfo()`. The unchecked branch does nothing, so a hand uncheck leaves `backhaul` or `whirl` at 0 locally and on the server. The fix is an else branch that sets the code to 1 and calls `upInfo()`. That branch also fires when the code unchecks the switch, not only when the user does, and I have to keep it from sending a stale or duplicate update. When switch1 goes off, its listener sets all three codes to 1 and calls `setChecked(false)` on the others. Guarding on `switch1.isChecked()` skips that path. When switch2 is checked, switch3 gets unchecked from code while switch2 is already on. Guarding on the other switch being unchecked skips that path too, so the only upload is the one from the switch that was checked. I would rather guard this way than swap listeners in and out around every programmatic `setChecked` call, because guards are less intrusive and match the existing comment's idea that the listeners ignore unchecking. I'll update that comment and the one on switch2.

On fetch, `LonNext` casts `response.getData()` to a map and calls `map.get(...)` right away, which crashes if the data is null. I'll return early so the current codes stay as they are. A test should check four things. Unchecking switch2 by hand with switch1 on sends backhaul 1. Checking switch3 while switch2 is on sends one update with whirl 0. Turning switch1 off sends no extra uploads from the other listeners. A fetch with null data leaves the codes unchanged.